The checksum section of the FS scan builder compares each unboxed Boolean flag against true, for CRC32, quick CRC32 and MD5 alike. This is redundant and gets flagged by static analysis and style checks. These conditions should read as plain boolean tests. Which Checksum elements get emitted, and with what values, must not change.

In CITFsCollectorExecutor, each checksum parameter is pulled out of parsedParams as a Vector. The first element is cast to Boolean and unboxed with booleanValue(). The result is then compared with true before a Checksum element is created and appended to FSScan. That element carries the value CRC32, Q32 or MD5 respectively. The comparison adds nothing, since booleanValue() already returns a primitive boolean. The condition can be the call itself. I considered rewriting these as Boolean.TRUE.equals(...) to tolerate a null entry. That would quietly change behaviour: today a null or a non-Boolean entry throws. I want a pure cleanup, so I keep the cast and the unboxing exactly as they are.

The three blocks are separate, so I touch only the three conditions. The element names, attribute values, debug logging, the one-element-per-enabled-flag rule and the odd tab indentation all stay as they are. Nothing outside these lines depends on the form of the condition. A test should pin the output for all three flags set, none set, and a mixed case such as only quick CRC32. Those cases should give three Checksum children, zero children, and a single child with value Q32.